The BeanInfo descriptors for the boolean "…Present" properties lose most of their settings when the boolean property editor, which is looked up by class name, cannot be loaded. In that case the descriptor comes back marked bound but with no display name, no short description and no expert flag, so builder tools show a raw property name with no explanation. Whether or not that editor class exists, each descriptor should keep its full display name, description, expert flag and bound flag. Only the custom editor should be left unset when it is missing. The same fix applies in every BeanInfo class that has this pattern.

Each of the Present descriptor methods here, such as censPresentPropertyDescriptor, cdeenPresentPropertyDescriptor, biblPresentPropertyDescriptor and the rest, builds a PropertyDescriptor and calls setBound(true). It then passes java.lang.Class.forName("sun.beans.editors.BoolEditor") straight into setPropertyEditorClass, and only after that sets the display name, short description and expert flag. The comments beside those calls describe what happens on failure: forName throws, the outer catch swallows it (handleException has an empty body), and the method still returns the descriptor. At that point only the bound flag is set.

The root cause is that one optional, best-effort lookup of an internal editor class is allowed to abort the whole descriptor setup. The editor is a nicety. The labels and the expert flag are what tools actually rely on. An exception from the lookup should not decide whether they get applied.

I want the lookup to fail quietly in place rather than unwind the method. So I will add one small private static helper per BeanInfo class. It tries Class.forName on that name and returns null if anything is thrown. Each call site then becomes setPropertyEditorClass(helper()), and the following setters always run. I considered moving the editor call to the end of each method. That keeps the ordering fragile, and the next setter someone adds after it would be silently lost again. I also considered wrapping every call in its own try/catch, which repeats the same block more than ten times in this file alone. Referencing the editor class directly at compile time would tie the build to an internal package. The helper keeps the by-name lookup and keeps the current behaviour when the class is present. It also puts the failure handling in one place per class.

I catch Throwable, not just ClassNotFoundException, because a class that exists but fails to link or initialise raises an Error, and that should degrade the same way. Passing null to setPropertyEditorClass should simply mean no explicit editor, so tools probably fall back to their normal editor lookup for a boolean. I should confirm that null is accepted there without complaint. The lookup now runs once per descriptor call instead of being cached. That is cheap enough for BeanInfo introspection, and I will leave it that way.

The other BeanInfo classes have the identical pattern, so each one needs its own copy of the helper, since they are separate classes with private members. All the comments that explain the half-configured outcome now describe behaviour that no longer exists. I will trim them to say only that the editor is loaded by name. Any remaining forName calls for this editor elsewhere in these classes still need a look so none are missed.

A test should introspect the bean and check each Present descriptor. It should have the expected display name and short description, be expert and be bound. When the editor class is loadable, the editor class should be BoolEditor. When it is not, the editor class should be null and every other attribute should still be set. Forcing the unavailable case probably needs a runtime or class loader where that name does not resolve.